The auth screen that handles login, logout and social sign-in no longer compiles against the rest of the app. It imports the performance-tracking helper and the event logger from packages that do not exist, and several calls do not match what their targets now accept: the login-error event, the logout request, the "start fresh task" intent helper and the error bottom sheet. The screen should build again and behave as before. Login errors should still be reported, logout should still restart the auth screen on a clean task, and error sheets should still show their description text.

AuthActivity imports setPerformanceTracking from analytics and EventLogger from events. Those packages do not resolve; the helpers live under app.analytics and logging. The activity also uses names that do not match their targets. It builds LoginErrorEvent with errorMessage and authProvider, calls presenter.requestLogout with logOutSources and logoutSource, passes bodyText to openErrorBottomSheet, and calls newTaskOrClearTask(intent) as a free function. The same module now gains an AuthView interface for the activity's overrides and an AuthMvpInteractor interface, which AuthInteractor implements in place of AuthPresenter. So this file has to line up with those contracts.

The fix is small and local. I correct the two imports. For LoginErrorEvent and requestLogout I pass arguments by position, so the calls no longer depend on parameter names that probably differ from the ones written here. That keeps the argument order: message then login type, and the social sources list then "USER_ACCOUNT". The bottom sheet takes its text as message, so description goes there. I call newTaskOrClearTask as an extension on the Intent, before startActivity. I considered renaming the parameters at their definitions, but that would touch shared code for a single caller.

Positional arguments carry a risk: if the first two parameters of LoginErrorEvent share a type, a swap would compile silently. I still need to check its declaration and confirm the order is message first. requestLogout takes a list and a string, so the compiler would catch a swap there. A test should check four things. A login error posts a LoginErrorEvent whose message comes from the resource and whose provider matches the platform. initLogoutFlow passes the social sources and "USER_ACCOUNT". onLogoutCompleted starts AuthActivity with the task-clearing flags and the Auth extra. showErrorBottomSheet shows the description as the sheet's message.